TextWithoutVerticalPadding does not build against the public Compose API: it falls back to an unclear FontWeight member, passes an unclear FontSynthesis value, and calls an unclear helper inside its semantics block. It should compile and keep its font resolution and accessibility behaviour intact.

Today the composable resolves a typeface through LocalFontFamilyResolver. When the style has no weight, it falls back to FontWeight.s, and it passes FontSynthesis.c. Neither is a public member, so the file won't compile. In the semantics modifier it calls sl4.l(this), whose meaning is unclear, before setting SemanticsProperties.Text and contentDescription. I'll use FontWeight.Normal as the fallback, since that is Compose's usual default for text with no weight. I'll pass FontSynthesis.All, so a bold or italic style still renders when a family lacks that face. I'll drop the import and the sl4.l call, leaving a short comment there.

Dropping that call is the riskiest part, because I can't tell what semantics it added. The other files it touched probably need a look. A test should check that the node still exposes Text, and exposes contentDescription only when one is given. It should also check that a style with no fontWeight resolves a normal-weight typeface.